Verifying a PIN (1208) and turning on fingerprint signing (1302) report success, but the result never says which PIN was used. When the caller passes no PIN, the user types one, and the caller has no way to learn it. Callers who want the PIN back need it on the success result of these two operations, the same way signing now returns the PIN it used.

Today, when the server accepts the signed pinchallenge, GeneralTask ends with activity.finishWithSuccess(new SignetBaseResult()). For 1302 it first saves the encrypted PIN for fingerprint use. An empty base result carries nothing, so a PIN the user typed in the dialog is lost to the caller. SignDataPinResult is gaining a pin field, and SignTask is being changed to fill it. I'll reuse that type here instead of creating a new result class, so PIN verification and signing hand back the PIN the same way. I'll set it from the pin variable already in scope, which is either the caller's value or what the user typed. Because SignDataPinResult extends SignDataResult, which probably extends SignetBaseResult, callbacks that expect the base type should still accept it. That needs a check in the callback dispatch for 1208 and 1302. The cert and signature fields stay empty, since no signing job runs here. I'll also update the class comment.

The unify-layer SignetApi has a backPin option, and it decides whether the PIN reaches the outer caller. So the core always sets it. A test should confirm that a successful 1208 and 1302 each return a SignDataPinResult whose pin matches the one entered. That should hold both when the caller supplies the PIN and when the user types it. Failure paths still return before this point.